After picking an image, the contrast adjustment and sticker visibility sometimes act on the wrong bitmap, or on none. The picked bitmap should be remembered for the image it actually went into, whether that is the main preview or a particular slot, so later edits apply to it.

In onItemSelected the picked bitmap is put into bitmapCache under currentIndex, ignoring the position argument. Readers of the cache, adjustImageContrast and setStickerImagesVisible, look it up by each image's integer tag. The same method then places the bitmap either into the main preview when hasImage is set, or into selectedImageView, the view imageClickListener last stored. currentIndex is a separate variable and probably does not always equal the tag of the view that receives the bitmap, so the entry lands under the wrong key.

I will derive the key from the actual destination instead: 0 when hasImage routes it to the main preview, otherwise the tag of selectedImageView cast to Integer. This assumes every slot view has an Integer tag and that 0 is never a slot's tag, which still needs checking. A test should pick into the main preview and into a slot, then confirm contrast and sticker visibility act on that image.